The view holder field for the collect ("favorite") button on each post row is named `closeButton`. The button is bound to `R.id.dcb_clo` and shows the number of users in `getColUsers()`, so it collects posts and closes nothing. The name misleads anyone reading the list adapter or the holder into thinking it dismisses something. The field should be named for what it does, with no change in behaviour, so the code reads correctly and later edits to the collect feature are less error-prone.

In the post list adapter, the holder's `closeButton` is found by `R.id.dcb_clo`. Its text is set to the size of `p.getColUsers()`, and it gets the adapter as its click listener and the post under `R.id.tag_tiezi`. When `App.instance.user` is non-null, it is checked if the collect users contain that user. Every use is about collecting. "clo" in the view id probably abbreviates "collect", and at some point that was expanded to "close". A pure rename of the field to `collectButton` fixes the meaning without touching behaviour. I leave the layout id `dcb_clo` alone, because renaming it would spread into the XML and other resources for little gain. The change is limited to the Java field.

The declaration lives in the `ViewHolder` class next to `likeButton` and `shareButton`, so it changes there along with every reference in the adapter: the lookup, the setText, the setOnClickListener and setTag calls, and both setChecked branches. The adapter's `onClick` probably tells the buttons apart by view id rather than by holder field, but I still need to check that, and to search the rest of the project for other uses of `closeButton` so the build stays green. Nothing at runtime should change, so there is little to test beyond compiling and confirming that the collect count, checked state and click handling on post rows behave as before.